The questionnaire Retrofit interface, like the other API services, declares its return type as the unclear `rx.d_2` instead of RxJava's `Observable`. Callers and readers can't tell what the method returns. It should return a standard RxJava 1 `Observable` of the response, consistent across all services.

Today `fetchQuestionsFromProjects` in `DistryQuestionnaireApi` returns `d_2<SBResponse<ProjectDetail>>`, imported from `rx.d_2`. That name is unclear. The same odd type runs through every Retrofit interface in the project: `QuestionnaireApi`, `GimpApi`, `BroadcastApi`, `PlanApi` and the rest. So the fix is a consistent switch to `rx.Observable` everywhere, not a one-off local alias. I'm only touching the import and the return type. The absolute URL and the three `@Query` parameters stay exactly as they are, so the request itself doesn't change.

I need to confirm that the Retrofit call adapter in use (probably RxJava 1's `RxJavaCallAdapterFactory`) handles `Observable`. Subscribers that reference `d_2` also need to switch, or the build breaks. Callers probably chain RxJava operators and should keep working. A compile check plus one request test would pin the URL and query names.